The interstitial video ad is stored in the same member as the ordinary interstitial ad, so creating or loading one can overwrite the other. Then onAdReady may show, or a later call may act on, the wrong ad. Each interstitial kind should keep its own reference.

Right now the method that initialises MobAdManager creates an InterstitialVideoAd for position "365458" and assigns it to mInterstitialAd. Its onAdReady callback calls mInterstitialAd.showAd() and sets Ison, and the method ends with mInterstitialAd.loadAd(). The mInterstitialAd field is still declared as an InterstitialVideoAd, and it is probably also wanted for the plain interstitial flow. If both flows write to it, whichever runs last wins, and the video callback can end up showing an ad it never loaded.

I will give the video ad its own field, mInterstitialVideoAd, and use it for creation, for showAd inside onAdReady, and for loadAd. That way the anonymous listener always reaches the instance it belongs to. I am not reusing mInterstitialAd under a guard because a separate reference is simpler and fixes the aliasing at its root. The new field has to be declared in this class. Whatever else uses mInterstitialAd, including its declared type, still needs a look so it matches the ad it holds. A test should check that loading the video ad leaves the other interstitial reference alone, and that onAdReady shows the video instance.